AllRoadModel_Factory and the model members injectors refer to the Gson type as `com.google.gson.e`. That is not the Gson library's public class. These injection classes should use the real `com.google.gson.Gson` type throughout, so they compile against the Gson dependency and the model's Gson field is wired correctly.

Today AllRoadModel_Factory imports `com.google.gson.e`. It uses that unclear name for the `mGsonProvider` field, the constructor parameter, and the parameters of `provideInstance` and `create`. The Gson library exposes its main class as `Gson`, so `Provider<e>` probably cannot resolve, or at best does not match what the Gson module provides. Java has no import aliasing, so I can't keep `e` as a local name for `Gson`. The fix is to import `com.google.gson.Gson` and retype each of those four spots as `Provider<Gson>`. The repository manager type `com.jess.arms.c.i` and the Application provider stay as they are. I'm not touching anything beyond the Gson reference.

The same retyping has to happen in the MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel and RoadLineModel members injectors. Their `injectMGson` setter also has to take `Gson`. Those setters keep their plain assignment, null included. The `mGson` fields on the model classes probably need to be declared as `Gson` too, and that still needs a look. Any other place naming `com.google.gson.e` should be found and fixed alongside. A test should pin down that the injection graph builds and that each model's `mGson` ends up holding the `Gson` instance the graph provides.